Icon tints and text colours across the TV player and detail screens refer to fixed colours through an unclear name, `r0.v_2.d`. A reader cannot tell which colour is meant. The colours should be referenced by readable names, so the code is easier to read and maintain, and nothing should look different on screen.

The favorite icon in `FavoriteLabelLambda` picks its tint with a ternary. A favorite channel gets `TvCalls.FAVORITE_RED`, and any other channel gets `r0.v_2.d`. That name says nothing about the colour. Elsewhere the same holder is used with `b(alpha, color)` and with fields `b`, `d` and `g`. From those uses, `d` is probably white, `b` probably black and `g` probably transparent, and `b(...)` probably acts as an alpha copy.

I am switching every caller to `graphics.ComposeColor`. `d` becomes `White`, the fields `b` and `g` become `Black` and `Transparent`, and the function `b` becomes `copy`. I prefer this to adding local constants or comments in each file, because a single named source keeps all screens consistent. Since the values only get new names, `ComposeColor.White` must resolve to the same long that `d` held, or the icons change colour.

Files that import `r0.v_2` need the new import. Other callers that are not yet visible still need a look. A test should check that a non-favorite channel's icon still renders with the same white tint as before.